When a screen asks for permissions while another activity sits above it, the system prompt is raised from the top activity. The result lands there, and the asking screen's callback never fires. A screen should ask from itself and get its own answer back. A result that reaches an instance with no callback, such as one recreated after the prompt, should be ignored rather than acted on. Separately, the dialog shown after storage is denied can be dismissed with Back, which leaves the user on an empty main screen with no way forward.

Right now requestPermissions in BaseActivity sets permissionCallback on this instance, but it runs its checks and the request against ActivityStack.getTop(). When a second activity is on top, the prompt goes out from that one and the result reaches its onRequestPermissionsResult. That instance does not hold the callback. The caller is left hanging. The doc comment even says checks may run on an activity that is not this one, and that nothing happens when there is none. The simplest correct fix is to use this as the requesting activity. Routing the result back through the stack would keep two objects in step for no gain.

Once the request is tied to the instance, a result can still arrive at an instance whose permissionCallback is null, for example after a recreation. For request code 1, the denied-list handling currently runs whenever grantResults is non-empty. I'll also require a non-null callback, so such a result does nothing, just as an empty, cancelled result already does. I'll update both comments to say so.

For Back on the denial dialog, the test expects the dialog to still be showing afterwards. That probably means making it non-cancelable wherever it is built, and I still need to look at that code. The tests should pin both behaviours down. In MainActivityTest I'll press Back on the latest dialog and assert it is still showing. In a new test I'll open one main screen, open a second on top, and request CAMERA from the first. Then I'll assert the first one's shadow recorded exactly that request, and that delivering a granted result to it fires onGranted.